On the new-game screen, rows lay their texts over each other. In the first tab, a game's second name (for example "双端互通") can sit on top of the size text ("356.2MB"). In the week ranking, "周榜第一" can do the same with "688MB". In 新游推荐, "新服开启" can collide with "512MB". In the third-party tab, the genre ("策略") should stay in its row, beside the second name ("官方版") at the row's foot. Each row should show these texts apart, side by side and readable, and the tests should fail if they overlap again.

Today only weekRankingAndItsEmptyCase in NewGameTest runs with GraphicsMode NATIVE. The other tests run under Robolectric's default graphics. There, text probably does not get its real measured size, so any check on where a text sits or whether two texts overlap would prove little. The existing tests only check that strings appear in the tree, such as the date line, the discount, "开始玩" and the at-most-three-labels rule. Nothing pins down where those strings end up, so a row whose second name runs over the size text still passes.

I want every test in the class to measure real text. So I move the NATIVE annotation from the single method up to the class, with a short note saying why, instead of copying it onto each method. The week ranking test keeps its native mode through the class. Checking layout through the Host helper's bounds, rather than through node order or string contents, matches the layout checks in the search and VIP tests, which also compare bounds.

The assertions need to be exact without tying me to pixel positions that could shift with fonts. For the first tab, the week ranking and 新游推荐, I only assert that the second name's bounds do not overlap the size text. That captures the bug and leaves placement free. For the third-party tab, the intent is more specific: the genre stays at the foot of its row, to the right of the second name. So I assert the genre's bottom is no lower than the second name's bottom, and its left edge is at or past the second name's right edge. Both comparisons allow equality, so flush edges pass.

Each new check has to run after the right tab is selected and settled. The third-party check goes right after clicking "第三方游戏" and before any row is tapped. The 新游推荐 check goes right after that tab is clicked. The row layout on the screen itself still needs the matching fix so these checks pass.